The four default-lookup helpers in ScanningMgr each put a result into a throwaway local variable (siteId, sn, drmid, drmtn) and then return it. This adds noise and trips static-analysis warnings. Please tidy them so they return the value directly, with no change in behaviour.

Right now getDefaultSiteId and getDefaultResourceManagerId run their SQL through DmhDatabase.querySingleInt, store the int in a local, and return it. getDefaultSiteName builds a DmhComponentSite, stores getName() in a local and returns it. getDefaultResourceManagerTypeName stores the result of DmhMetaComponentLibrary.getResourceManagerType in a local and returns it. None of these locals is logged, checked or reused. They are pure indirection and are the typical "immediately returned local" finding. getDefaultSiteName also has trailing whitespace and mixed tab/space indentation.

I can simply return each expression. The SQL strings, the order of calls and the types all stay the same, so the results and any exceptions are unchanged. I'll keep the dmhSite local in getDefaultSiteName because chaining the constructor call would hurt readability and gain nothing. Callers see no difference, so nothing else needs to change and no new test is needed. Existing tests of these helpers, if there are any, should still pass.